The payment applet API uses names that do not say what the calls do. setDebug actually closes the SE connection, getHistory returns the MAV/UI configuration, and getPositions returns the IURO configuration. Callers in the post-issuance sessions are hard to read and easy to misuse. Rename these across the applet interface and all callers so each name matches its behaviour.

In the issuer update session, the code calls setDebug(false) right before open(). It reads the MAV configuration through getHistory() and the IURO configuration through getPositions(). The surrounding comments already speak of MAV and IURO. Elsewhere the base session logs "Unable to close SE Connection" around setDebug(true), which shows the call's real job. The names mislead rather than describe. I am renaming to closeConnection, getUiConfiguration and getIuroConfiguration, and I keep the boolean arguments exactly as they are. That way behaviour, including the false/true choice at each site, stays the same. A thin alias would leave two names for one operation, so I am not adding one.

The rename has to reach every caller at once, or the build breaks. That means the PaymentApplet interface and its implementations, plus PostIssuanceSession, PostIssuanceSession2, ConfigRequest, ContactlessService, the status helpers and AppletFactory. The remaining interface methods whose names are misleading get the same treatment at the same time. A compile of the whole project is the main check. Existing session tests should still show that MAV/IURO fallback to the UI and error 16409 behave as before.